The nearby-places page in the tool assistant webview opens around the wrong spot. The map's `locations` parameter is filled with latitude first, while the service reads longitude first. Results should center on the user's actual location, and the inline comment should describe the order correctly.

When the AMap location callback succeeds (`getErrorCode() == 0`), the code stores `Latitude` and `Longitude` and builds the around-search URL. It appends `Latitude + "," + Longitude` to `locations`. The comment above it also claims latitude,longitude order. The service probably takes longitude first, like AMap APIs in general. That means the two values are swapped, and the page searches around a transposed point that is far away or invalid. The keyword from `keywordList.get(itemPosition)` and the other parameters are not the problem.

The smallest fix is to swap the two values in the string concatenation and correct the comment so it says longitude,latitude. Swapping which field gets assigned from `getLatitude()`/`getLongitude()` would be the wrong approach, because those fields may be used elsewhere under their names. Other URL builders in the project that pass coordinates probably deserve a look too. A test should check that the built URL has `locations=<lng>,<lat>` for a known fix.